The home-service screens identify service types by bare integers 1 to 4: nurse for a person, health for a person, consultation, and health for a company. These numbers are scattered through the order form's validation, its default head count, its submit toasts, the home page routing and the service list adapter choice. Nobody can tell what "4 != serviceType" means without a comment, and a typo in any one spot would silently break that path. I want the service types referred to by meaningful names in one shared place, with exactly the same behaviour as today.

Today PurchaseOrderFillFragment compares serviceType against literal integers throughout. When the form is set up, type 4 shows orderEMailLayout and seeds orderPeopleNumText with 5, while every other type seeds it with 1. The button-colour check makes mail mandatory only when the type is 4. It requires at least one person for types 1, 2 and 3, and at least five for type 4. Only if every rule passes does orderBtn get sl_pay_orange. The submit handler repeats the same rules as a chain of toasts. After a successful city switch, the fragment opens homeServiceNurse with "service_type" set to 1. HomeFragment and HomeServiceFragment switch on the same literals to pick a page or a list adapter.

The trouble is not a wrong result but unreadable, fragile code. The meaning of each number lives only in nearby comments. The same four values are spelled out in at least three classes, and nothing ties the 4 in the form's mail rule to the 4 that HomeFragment puts into the bundle in goToCompanyOrder. I plan to name the types once in the shared Constants class: HOME_SERVICE_NURSE_PERSON, HOME_SERVICE_HEALTH_PERSON, HOME_SERVICE_CONSULT and HOME_SERVICE_HEALTH_COMPANY, presumably 1, 2, 3 and 4. Every comparison, switch case and putInt call then uses those names. This fragment needs an import of com.melvodor.common.Constants, and so does HomeServiceFragment.

An enum would be more type-safe, but serviceType travels through a Bundle as an int under the "service_type" key, and the values probably also go to the server in price and order requests. Switching to an enum would mean converting at every boundary and touching the request code, which is far beyond a readability cleanup. Plain int constants keep the bundle format and any wire values untouched. They also work as switch case labels, provided they are declared static final with constant initialisers, so I need to confirm that in Constants, or HomeFragment and HomeServiceFragment won't compile.

The main risk is mapping a literal to the wrong name. I have to read each condition exactly. "1 != serviceType && 2 != serviceType && 3 != serviceType" becomes nurse-person, health-person and consult, in that sense. Every "4" becomes health-company, whether it is compared with == or !=. The literals 1 and 5 that are minimum head counts, appended to the toast text or seeded into orderPeopleNumText, are not service types and must stay as they are. Giving them a type name would be wrong even if the value happened to match. The hard-coded 1 in the city-switch callback is a type, and it targets the nurse page, so it becomes the nurse-person name.

Consult has no case in either switch, so those paths keep ignoring it, as they did before. HomeServiceFragment still gives the nurse adapter to types 1 and 4 and the health adapter to type 2, and leaves the adapter null for anything else. I am not changing that here, only naming it. I should also search the rest of the project, such as the price request and the order page, for other literal service-type comparisons, so the cleanup doesn't stop halfway.

Since behaviour should not change at all, a test should pin down the current outcomes per type. Type 4 starts at 5 people with the mail row visible, and the others start at 1. With type 4, a count of 3 leaves the button unhighlighted, and blank mail triggers tip_input_mail. Types 1 to 3 accept a count of 1. The home slides still route 1 to the nurse page and 2 and 4 to the health page.